The status panel says "PLAYING" whenever layers are active and the app isn't muted, even when the player hasn't started yet. It should report "PLAYING" only when audio is actually playing, and otherwise show that playback is still starting.

Right now the status text in StatusPanel is decided only by activeCount and muted. Zero layers gives "IDLE", muted gives "MUTED", and anything else falls through to "PLAYING". That means the label claims playback the moment a layer is toggled on, before the player is really running. A playing value is available here, so I can put it to use. The order of checks matters. Putting playing ahead of muted means a true playing state shows PLAYING even when muted is also set. The unmuted case that isn't yet playing then gets a new "STARTING · n LAYER(S)" label, with the same singular/plural suffix as the others. IDLE still comes first.

I'm leaving the PLAY/PAUSE chip as it is, keyed on muted. Callers must already pass playing in, and I should check that they wire it to the session player's isPlaying. A test should toggle the first sound card on, assert that service.session.player.isPlaying is true, and then check that "PLAYING · 1 LAYER" is shown.